The game-driving test kits each carry their own copy of the same plumbing. MenuKit, PlayMap and PlayMaps each wait past the splash screens on their own timers. They each fake touches through whatever the current input processor is, poll in their own loops, and reach into private fields with hand-written reflection. The copies have already drifted apart: they use different timeouts and slightly different ways of tapping. I want the menu kit to rely on one shared way of doing these things, so that every kit behaves the same and a fix lands in one place. The menu tests should still pass unchanged.

Today MenuKit does most of its own work. started() polls until the screen is no longer SplashScreen or SplashScreen2, and both savePrefs() and menu() call it first. waitFor() loops on GameHarness.frames(1) for up to 15000 ms, and waitDialog() and closed() use it. closed() wraps its check in GameHarness.onGl() because the polling runs off the GL thread. overlay() reads GameScreen's private "overlay" field by reflection. toast() does the same twice, for BaseStage's "telemetry" and then that object's "text". tap() converts the actor's centre to screen coordinates and calls touchDown and touchUp on Gdx.input.getInputProcessor(). PlayMap and PlayMaps hold near copies of the splash wait and of that tap, each with its own deadline.

The root issue is duplication that has started to diverge. Tapping through the global input processor is also fragile. On the play screen that processor is an InputMultiplexer with the HUD first, so a tap aimed at an overlay or a dialog depends on which processor consumes it first. Tapping on the actor's own stage, at stage-local coordinates, hits exactly the actor I mean. So I'll give GameHarness a tap that takes a stage and an actor and runs between frames. I'll also add a variant for callers already on the GL thread. tap() then becomes a call to that variant at the actor's centre, and tapOnGl() becomes the between-frames one.

For waiting, I'll put a single GameHarness.until(condition) in place of waitFor. The condition in closed() reads stage.getActors(), so until should evaluate its condition on the GL thread, and the explicit onGl wrapper can then go. waitDialog() calls dialog(), which probably already goes through onGl. To make that and other nested calls work, onGl has to run the call directly when the current thread is already the GL thread. Otherwise posting a runnable from inside a runnable and blocking on it would deadlock. That means remembering the GL thread when the harness starts it. until also needs a bound like the current 15 seconds, so a missing dialog fails instead of hanging.

For the splash wait, the right home is the harness. The splash screens switch to the menu on a timer, and that timer would close any screen opened earlier, so every kit needs the same guarantee. Once the harness makes sure the game is past the splash before handing out screens, started() can go from savePrefs() and menu(). I still need to check that GameHarness.open and openMap really give that guarantee before I remove the calls. Reflection moves to a generic field(object, name) helper in the harness that returns the value cast to the caller's type. The unused imports go with it: InputProcessor, Vector2, Field and BooleanSupplier.

Beyond this file, PlayMap and PlayMaps should drop their splash loops and taps in favour of the same helpers. Opening a test map, meaning copying the tmx into local storage and switching to the play screen, also belongs in the harness. The .tmx files left over from an earlier run should be cleared at startup, the same way the preferences are. PlayMap's toast listener on messages 26 and 28 can become a shared recorder that it closes before each reopen. That way listeners don't pile up across opens.

For tests, the existing menu tests are the check. Dialogs must still be found and closed, toasts read, and prefs saved and restored after a tap. A tap issued from inside onGl must not deadlock. A test that opens the menu first thing after startup must not be thrown back by the splash timer.